The attendance record list crashes when the data it is given has no schedule list. In that case it should still show the attendance types, not fail. Recycled rows also have a second problem. Rows for refunded lessons can keep the attendance button and the click handlers left over from the rows they last showed, so users can act on rows that should be read-only.

In the adapter's data setter, the code calls getSchedule_list().getLeave() and similar getters straight after storing dataBean. When the server returns no schedule list, that call throws a NullPointerException. The fix is to check for a null schedule list first, still take attendanceTypes from getAttandance_type(), and return early. The leave and refund lists then stay as the empty lists made earlier, so the item count and binding probably just produce no schedule rows. I want to confirm that nothing later in the setter is still needed in the empty case.

In the bind method, header and status layouts are hidden at the start because holders are recycled, but attendanceButton is not. I reset it to GONE there as well, so it only appears where later code shows it again. In the refund branch, the type adapter gets no click listener. The itemView and attendanceButton listeners from an earlier binding can survive, so I set both to null. Resetting them in the refund branch is more reliable than leaving whatever an earlier binding set. Tests should cover two things: setting data with a null schedule list does not crash, and a holder reused for a refund row shows no button and responds to no clicks.